When a player drops a custom debuff or mutation definition file that is malformed, empty, or missing its name key ("Debuff Name" or "Mutation Name"), the procedure that reads it stops. The error leaves the whole execute call, so the rest of the effect logic for that tick never runs. A missing file or an I/O problem is already logged and the checks carry on. A bad custom file should behave the same way: log the error and let processing continue. One broken user file should not halt debuff and mutation handling.

In DebuffEffectEntityProcedure, each custom-file read sits in a try block that catches only IOException. Inside that block, Gson parses the text into a JsonObject, and config.get("Debuff Name").getAsString() pulls the name, which is then handed to the matching _lambda$execute$N helper. A missing key makes get return null, so getAsString throws a NullPointerException. Malformed JSON makes Gson throw its own unchecked exception. An empty file probably yields a null config. None of these is an IOException, so they skip the catch and unwind out of execute. The existing comment even says so: errors other than IOException leave execute, unlike in the outer read.

I want parse failures handled the same way as read failures. They should be logged, and the comparison that follows should run with whatever name the capability already held from an earlier pass. That is what the comment after the catch already describes for read errors. The simplest consistent fix is to widen each catch to IOException | RuntimeException. I considered adding null checks before getAsString. That would leave malformed-JSON exceptions uncaught and spread guards across four nearly identical blocks. I also considered catching a broader type, but it would swallow Errors as well, which I do not want. The trade-off is that a genuine programming bug inside these try bodies would now be logged instead of thrown. The bodies are small, so I accept that.

There are four such blocks in this file. MutationEffectsEntityProcedure, MutationEffectsProcedure, MutationEffectGoodProcedure and DebuffEffectsProcedure have the same pattern and need the same treatment. Their comments also need rewording so they no longer claim these errors escape. A test should feed a custom file without the name key, one with invalid JSON, and an empty one. It should check that execute returns normally, that a stack trace is printed, and that VaccineTransportrNameValue keeps its previous value.